EventBus messages across the app are posted and matched by bare integers such as 18, 19, 23 and 50. Readers cannot tell what each code means, and a typo silently breaks a subscriber. Every post and handler, tests included, should refer to named event codes from one shared place.

Today the login flow posts `new MessageEvent(18, "")`, and subscribers such as MineFragment and ControlFragment compare `event.getCode()` against literals like 18, 19 and 39. The only hint of meaning is a nearby comment, and some comments already say "posts 23" or "receives this 18". This test does the same: it fires a second login event with a raw 18 and expects the ViewPager to keep two pages. If the login code ever moves, the test would keep posting a stale number and quietly test nothing. The same problem repeats in LoginActivity, RegisterStep5Activity, the web bridge, SearchAdapter and EditProfileActivity.

I am replacing each literal with a constant from `EventCodeConstant`. Since constants work as switch labels, `case EventCodeConstant.EVENT_LOGIN:` compiles where `case 18:` did. Each constant has to keep the number it replaces so that behaviour stays the same, and I still need to check that every remaining literal poster and subscriber in files I have not reached is converted too. The test only swaps in the constant. Its assertions stay as they are: it still checks that a login event keeps the pager at two pages after loading finishes.